When a playlist finishes expanding, the audio service is still handed the original, unexpanded playlist, while everything else switches to the expanded one. Playback should work from the same expanded playlist that becomes the current playlist, so the player and the rest of the app stay consistent.

In the expansion branch, once expandedPlaylist is non-null, the code sets the status to EXPANDED and then calls AudioService.playlistExpanded with the original playlist. After that it broadcasts the expanded one through notifyPlaylistExpanded. The comment says the audio service deliberately gets the original. That means the player probably works from entries that were never expanded, while listeners and currentPlaylist hold the expanded version. The fix is to pass expandedPlaylist to AudioService.playlistExpanded and to rewrite the comment so it states that the service and currentPlaylist share the expanded playlist.

The status is still set before the call, so receivers that query getStatus continue to see EXPANDED. The saveAfterExpanding path after the broadcast stays as it is. The sibling PlaylistManager that calls AudioService.onPlaylistExpanded has the same mistake and needs the same fix. A test should expand a playlist and check that the object the audio service receives is the expanded playlist and is the same one later returned as current.